The permission-result callback in StoragePermissionHandler, like the other small callback classes across the app, extends the unclear base k4.i_2 and returns the unclear y3.k_2.a. It should use the standard Kotlin Lambda base and return Unit.INSTANCE, so these callbacks read plainly and match the rest of the project.

StoragePermissionHandler extends k4.i_2, implements j4.l_2 and returns y3.k_2.a once it has cleared the flag, which it does in both branches. Those names say nothing about what they are. The role is clear, though: a function-object base plus the unit result. The same pattern runs through many callbacks, including ErrorHandler, ErrorLauncher, NoOpLambda, FormatButtonClick and OnUriClick. So I switch the base class to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and I drop the now-unused y3.k_2 import.

I am not wrapping or aliasing the old types. Using the standard runtime classes directly is simpler. It only works if Lambda's constructor takes the same arity argument that the existing super calls pass, and that still needs a check. Beyond this file, generic signatures such as j4.l_2<Integer, y3.k_2> become j4.l_2<Integer, Unit>, and k4.h_2.e null checks become Intrinsics.checkNotNullParameter. A test should confirm the handler still clears the flag and returns Unit.